Callers that hold a plain success/fail callback for HTTP results cannot hand it to WKBaseModel's request today. Only the HttpResponseListener form is accepted, so each of them must adapt by hand. I want request to accept such a callback directly and report results the same way the listener form does.

Right now WKBaseModel.request takes an Observable and an HttpResponseListener. It subscribes on the io scheduler and observes on the Android main thread. Results go to listener.onSuccess, and errors go to listener.onFail with codeOf and messageOf applied to the throwable. A separate callback interface with the same two methods, onSuccess(T) and onFail(int, String), is coming into com.chat.base.net, and call sites are moving to HttpResponseListener. There is no request overload that takes it.

I'll add an overload taking HttpCallback<T>. It wraps the callback in an anonymous HttpResponseListener that forwards both methods, then delegates to the existing request. That way scheduling and error mapping live in one place and cannot drift apart. Copying the subscribe chain would duplicate that logic. The two overloads have different parameter types, so a Java lambda argument may be ambiguous and could need a cast. That is worth checking at call sites. A test should confirm that a success value and a mapped code and message reach the callback unchanged, on the main thread.